The result-tab tests in ResultTabFragmentTest check a finished match's contest card for team name and points, but nothing checks the win line on that card. Nothing covers a live match at all. A finished contest should show "YOU WON" with the rupee sign and the user's prize. A live contest pays nothing yet, so when the user's team ranks within the contest's winners it should show "IN WINNING ZONE" instead. Both cases need coverage so a regression in that label, which users read directly, gets caught.

The existing finished-match test opens a completed match. It fetches the joined-contest result JSON and compares the first team's User_team_name and user_points against tv_result_contest_team_name and tv_result_contest_team_point. It then drills into the player points list. It never reads tv_user_contest_win_amt, so the prize text could break without any test failing. I add one assertion there. The label should be "YOU WON " plus the rs string resource plus the team's user_prize double, concatenated as-is. That uses the default double-to-string form, not the two-decimal format used for points, so the assertion has to build the string the same way.

The live case needs its own test. I sign in as the demo user, launch, and open the main screen. I select navigation_contest and wait for view_pager_sport to have an adapter. Then I switch to page 1, which is probably the live tab, and wait for rv_live to have rows. The first row should be "DEL vs CHA". I click its ll_match_view, open the next screen, and wait for rv_result_iner_contest to fill. I also check that the title reads "Live DEL vs CHA", which confirms I landed on the live variant and not the completed one.

The label only says "IN WINNING ZONE" when the rank qualifies. So the test first confirms from the backend data that the first team's user_rank is within the contest's Winners, via GET_CONTEST_RESULT for CRICKET/myjoinedcontestresult/103. Without that guard, a change in the fixture data would make the label assertion fail for the wrong reason. I assert the exact text "IN WINNING ZONE " with its trailing space, which is probably how the adapter builds the string. Reading from the activity with text(live, ...) picks up the first matching view, presumably the first card.

This needs assertTrue imported. No production code changes here. The tests pin the current label behaviour for both states.